On the fund regular-investment application page, choosing a start or end date with the date buttons has no effect. The plan is submitted without the picked dates. A user's chosen dates should be applied and should show up in the plan list after submitting.

The click listener checks the clicked view's id against fund_dtsq_start_btn and fund_dtsq_end_btn. It sets hasChanged for the start button and a second flag for the end button. The date picker listener then reads those flags to decide whether to call applyStartDate or setEndDate. The page's date controls are probably the optioncontract_dtsq_startdate and optioncontract_dtsq_enddate views. If so, neither branch matches, the listener returns early, and a pick changes neither date. I'll match on those ids.

While I'm here I'm renaming the end-date flag from checked to initialized in both listeners. The activity's field has to carry the same name, so that declaration still needs a look. The ordering stays the same: hasChanged wins if both flags are set, and each flag is cleared after use. The comment mentioning the flag needs to follow the rename.

The test should pick 2027-01-05 and 2029-06-30 on this page and submit. It should then open a fresh plan list and assert that the new third row holds 20270105 and 20290630 in its start and end columns.